The hub home screen's saved menu layout is read back as a different element type from the one the grid and app-ordering code are moving to. Reading "home_menu_config" should yield items of that same app-item type, with every settings read and write using the app's one shared JSON instance. Then the stored order loads into the grid without type mismatches.

Right now saveThemeSettings, observeHomeMenuConfig and getHomeMenuConfig each take their Gson from JsonSupport.mapper. getHomeMenuConfig reads "home_menu_config" (default "[]") and parses it with a TypeToken for List of HomeMenuItemConfig. The home fragment is moving to a List<ToggleValue> for the ordered apps, with HubAppRepository loading them. Gson builds objects of whatever element type the token names, and generics are erased at runtime. So a list built as HomeMenuItemConfig would only fail later, with a ClassCastException, once a caller treats its elements as ToggleValue. The fix is to make the token name ToggleValue, so the parsed elements really are that type. Casting at the call sites would only hide the mismatch.

I also switch all three methods to JsonHolder.instance, so settings serialization goes through the same configured Gson as the rest of the app. Otherwise a second mapper with different adapters could disagree on field names. In observeHomeMenuConfig the gson local is never passed to TaggedFlow, so the decoding for the observed flow probably happens elsewhere and needs a look to confirm it uses the same element type. The "theme_shape" = "comfortable" logic in saveThemeSettings stays as is. A test should round-trip a stored config and check that its elements are ToggleValue instances. It should also check that the "[]" default gives an empty list, and that the existing fallback path when parsing yields null behaves as before.